The breed picker activity, which lists pet breeds for a chosen species and jumps to a letter from the index bar, uses names that look copied from a contact-list sample. The breed list is called `persons`, a loop item is `goodMan`, the HTTP client is `https`, and the item count is just `p`. Anyone maintaining the screen has to work out that these are breeds. Please rename them so the code reads as what it is: a list of breeds for the selected species. Behaviour must stay exactly the same, with the same filtering, sorting, adapter and click results.

Right now `initData` builds an `ArrayList<Pet02>` field called `persons`. It fires a GET through a `HttpUtils` local called `https`, parses the response into a `Breedbean`, and stores the data size in `p`. It then loops over the entries and keeps only those whose `getSpecies()` equals `petspinzhong`. It sorts the list with `Collections.sort` and hands it to `MyAdapter`. The item click listener reads `persons.get(position)` for the id and name it returns with result code 22. The letter-index callback loops over `persons`, binding each element to `goodMan`, and compares `getCoreProperty()` with the tapped letter to set the list selection.

The code works. The trouble is only readability. The names belong to some people-list example and say nothing about breeds. `https` even hints at a secure scheme, though it is just a `HttpUtils` instance. I'll use `breeds` for the field, `breed` for the loop element, `http` for the client, and `count` for the size. I'm keeping the `Pet02` type and `MyAdapter` as they are. Renaming the class or the adapter would reach into other files, and this is meant to be a local clean-up. `petspinzhong` is also awkward, but it is probably tied to how the species value gets into the activity, so I'm leaving it alone for now.

The field is used in four places: `initData`, the success callback, the item click handler and the letter-index handler. Missing one would not compile, so the compiler catches any reference I skip. I need to confirm that nothing else in the class still names `persons`. I also need to check that `breed` as a local does not shadow a field, and `http` and `count` likewise. The field stays private, so nothing outside the class can depend on its name. The inner anonymous classes reach it through the outer instance, which does not change.

Nothing about runtime behaviour changes, so there is no new logic to test. A regression check should still pin down what the screen does. Only breeds whose species matches the selected type are listed, and they are sorted. Tapping row N returns that breed's id as a string and its name with result 22. Tapping an index letter selects the first row whose core property equals that letter.